When a query runs in the data table panel, its progress dialog can sometimes stay open after the query has finished. This happens most when the query finishes right around the moment the dialog's delay timer fires. The dialog should always close once the query ends, whether it appears early or late. Query state should also be read reliably across threads.

Today the worker thread's finally block calls progressDialog.getCancelButton().doClick() directly and then stops the timer. The comment says clicking cancel sets done and runs the dialog's own cancel handling. The problem is that the timer's check of done and its showing of the dialog probably run on the event dispatch thread, while the click happens on the worker thread. If the timer has already fired, or fires right then, it can read a stale done or show the dialog after the click has run. Nothing ever closes it. I post the click to the EDT with SwingUtilities.invokeLater so it is queued behind any timer check already pending. A dialog shown by that check then gets closed by the click. Calling timer.stop() right after remains, so later firings are prevented.

Because done, error, errorMessage and model are written on the worker thread and read elsewhere, I make them volatile so those reads see current values. A test should run a query whose length is about the same as the delay and assert that the dialog is never left visible afterwards. It should also check that a failing query still sets error and its message.